The callback classes used by the edit and select dialogs in DialogsKt have generic names that hide where they belong. Examples are StateValueCallback, TextFieldValueSetter, ItemSelectionAction and StateResetAction. Someone reading the dialog code cannot tell which dialog owns which handler, and the names hint at the wrong behaviour (a "reset" that actually selects a row). Each handler should get a name that states its dialog and its role. Behaviour must stay exactly the same.

In DialogsKt, the edit dialog's confirm button uses a remembered StateValueCallback built from the confirm callback and the text state. Its text field uses a remembered TextFieldValueSetter that is keyed on the text state. The select dialog's confirm button takes an ItemSelectionAction over onConfirm, confirmValues and selectedIndex. Each option row remembers a StateResetAction built from that row's option and the selection state. None of these names says which dialog it serves. StateResetAction is misleading, because the class stores a row value and a state and is used as a row click handler. ItemSelectionAction sounds like a row click, but it is the confirm action.

I am renaming them to EditDialogConfirm, EditDialogValueChange, SelectDialogConfirm and SelectDialogItemClick, so that each name gives the dialog first and the role second. I will also replace the vague constructor parameter names str and stringArr with value and items. Constructor signatures, field types and the remember/changed keys stay the same. Because of that, recomposition and caching behave as before.

Each class moves to a file that matches its new name, and every call site changes with it. Some of those references are probably outside this file, so I still need to search the project for the old names. A compile check covers most of the risk. If tests exist, they should confirm three things: edit confirm passes the current text, the select dialog's confirm passes the item at the selected index, and clicking a row updates the selection state.